When the real-time transition result or the charger-automations flag changes quickly, the automations warning delegate can start several success-handling coroutines at once. Each one suspends in use cases and may then write warning state late, so an older result can overwrite a newer one, and the warning can flicker or end up wrong. Only the latest emission should be handled, and any in-flight handling should stop when the observation itself stops. A reset-triggered recovery, once it has begun, must still run to the end so the state is never left half-updated.

Right now the combine over the transition result and observeHasChargerAutomationsUseCase calls coroutineScope.launch { onRealTimeSuccess(...) } for every SuccessResult that arrives while hasAutomations is true, and keeps no handle to it. The existing comment even says several of these may run at the same time. Since onRealTimeSuccess suspends on use cases, an older coroutine can finish after a newer one and write stale state. The other branches, hiding the warning when there are no automations or handling an error, can also be undone later by a success coroutine that is still running.

I'll keep a single successJob reference. At the start of every combine emission I cancel it, whatever branch that emission takes, and when I launch a new success handler I store its job there. That gives "latest wins" while the combine keeps collecting without blocking. I'm not switching to collectLatest or mapLatest, because the current shape deliberately hands the work to a separate coroutine so the combine keeps running. Tracking the job matches the existing `job` field pattern. I'll also add onCompletion { successJob?.cancel() } before launchIn, so that when the outer collection is cancelled, for example when `job` is replaced, the detached success coroutine doesn't outlive it.

Cancellation brings a new risk. In the ChargeModeReset branch, onRealTimeSuccess calls handleRealTimeInfo, which re-runs the recovery the user click triggers. If that is cut off partway, the recovery could be left half-done. Wrapping that call in withContext(NonCancellable) lets it finish once it has begun. The other suspension points stay cancellable, which is the point of the change. I should check that handleRealTimeInfo can't hang, because a NonCancellable block would then keep the coroutine alive forever.

Tests should check three things. First, two quick SuccessResult emissions produce only the second one's state, even when the first one's use cases finish later. Second, switching hasAutomations to false while a success is in flight leaves the warning hidden. Third, a reset action that is cancelled mid-recovery still finishes handleRealTimeInfo. It is also worth checking that cancelling the outer job stops a pending success handler.